The Minutes of Meeting dashboard list grows every time it is loaded. Reopening the screen in the same process, reapplying a filter or resetting one adds the sample rows again, so entries show up duplicated. Resetting the filter also clears the filter fields without reloading the list or counts, which leaves stale results and can leave the pull-to-refresh spinner running. A failed count request can also crash while logging when the error has no message. The list should always show one clean set of rows.

The list lives in the static `model_list`, so it outlives the activity. `prepareMovieData` only appends the sixteen sample rows and never clears anything first. The comment on `getMomData` says each call adds them again, so I take it that it reaches `prepareMovieData`. Any repeated load therefore piles rows on top of the old ones. I could make the list non-static or clear it inside `getMomData`. The simplest fix that holds for every caller, though, is to clear `model_list` at the top of `prepareMovieData`, because that is where the rows are built. Keeping the field static is fine once each fill replaces the contents. I'll update both comments so they stop describing the growth.

The filter reset blanks `status1` and `comp_source` and sets `isFilterOn` to false, but then does nothing else. The screen keeps the filtered data and the counts. I'll have it reload through `getMomData` and `getMomCount` when `CommonInternetChecker.isOnline(context)` is true. When offline, it should call `swipeRefreshLayout.setRefreshing(false)` so the spinner does not hang. I still need to check whether the adapter is notified after the clear so the RecyclerView does not hold stale positions.

In the count request's `onFailure`, `Log.d` is passed `t.getMessage()`, which can be null. Log.d rejects a null message, so I'll wrap it in `String.valueOf`. Tests should check that the list holds exactly sixteen rows after several loads and after a reset. They should also check that an offline reset stops refreshing, and that a failure with a null-message throwable does not throw.